The empty-entity factory decides between the hourly (daily) entity and the day-axis entity for each meter type (stress, exercise, calorie, sleep, step) by comparing the helper's term type to a bare literal 1. The meaning of that number lives only in a comment, and the same literal is repeated five times. If the term-type codes ever shift, these branches silently pick the wrong entity. The checks should state plainly that they mean the "day" term type, so readers and future changes stay in sync with how term types are defined.

Each meter branch in the factory now asks whether helper.getTermType() equals 1. If it does, it builds the Daily variant, for example createWEDataDailyStressEntity. Otherwise it builds the day-axis entity from the term's start date and day count. Only the comment above the stress branch explains that 1 selects the hourly time axis. The other four branches repeat the literal with nothing to explain it. That is a magic number, and it couples this code to however TermSelectHelper assigns its term codes.

The cleanest fix is to compare against the named constant TermSelectHelper.DAY, which probably already defines the single-day term. I need to confirm in that class that DAY's value is 1, because if it is anything else this becomes a behaviour change, not a readability one. I could also add a helper method such as isDailyTerm() on the helper, or collapse the five if/else blocks into a table. Both touch more code than needed, and other callers may compare term types in their own way. Swapping the literal for the existing constant keeps the branching shape and the factory methods exactly as they are. The stress comment still says "Term type 1"; I may leave it, though it would read better mentioning DAY.

Nothing else in this file has to change. I should search the project for other `getTermType() == 1` comparisons that deserve the same treatment, though that is separate work. A test should pin down that, for each of the five meter types, a helper with term type TermSelectHelper.DAY yields the Daily entity and any other term type yields the regular one. It should also assert that DAY still equals 1, so the constant and the former behaviour cannot drift apart unnoticed.